The third-party push table code still calls the app-id codec through its old encrypt, decrypt and putEncrypted names. The rest of the database layer, including the app store and the pending-task helper, now uses encode and decode names for the same thing. This class needs to move to those names so the project builds again and every store shares one vocabulary. Rows already on devices must still be found, read and deleted by app id as before: the stored form of appid, token, tpappid, tpappkey and tptoken must not change.

This DAO keeps one row per app in thirdparty_push. Its write path skips the write and returns -1 when appid is empty. A null os also ends with -1, because the exception is caught. Otherwise it runs the appid through the codec and uses the result in an "appid=?" where clause. getOsByAppid queries with the same transformed appid as its selection argument. The delete path does the same. encryptedOS stores osname and flag as they are and puts the five other fields through the codec. The cursor-to-OsInfo mapping reverses the codec on those five columns and reads flag as an int. Every one of these calls uses encrypt, decrypt or putEncrypted.

The codec now offers encode, decode and putEncoded, and the new AoeAppStore and AoeDbHelper already call those names. Leaving this class on the old names would fail to compile, or at best leave two spellings for one operation. I could keep the old names alive as aliases in the codec and leave this file alone. I don't want that. The where-clause matching here depends on the lookup value being produced exactly the way the stored value was. One name for the write and the same name for every lookup makes that pairing easy to see, and it matches how the other stores now read. So I rename all call sites: the insert/update where clause, the query selection argument, the delete where clause, the five putEncoded calls and the five decode calls.

The main risk is existing data. Renaming only helps if encode produces the same text that the old encrypt produced for the same input. Otherwise getOsByAppid and the delete would stop matching rows written before the change. decode likewise has to read columns written earlier. I still need to check in the codec that only the names changed and the transformation did not. Null fields are another thing to confirm. OsInfo allows nulls for token and the tp fields, so how putEncoded and decode treat null probably matters for rows that were never posted. I keep the empty-appid and null-os behaviour in the write path exactly as it is. I also keep osname and flag unencoded.

Beyond this file, AoeService no longer calls AoeDbHelper.findByAppId. AoeDbHelper is now a task table with no such method, so any other callers of it and of the old codec names still need a look across the project. The encryptedOS method name stays as it is, since callers may depend on it.

A test should pin down a full round trip. It should write an OsInfo with all five encoded fields set, fetch it by appid, and get the same values back, with osname and flag intact. It should also cover the empty-appid write returning -1, and a delete by appid leaving the row unfindable. Ideally it also checks that a row stored in the old form is still found by the encoded lookup, so that compatibility with existing data is locked in.